The nutrient-deficiency mapper that turns sub-scouting picture entities into NutrientDeficiencyModel entries no longer lines up with the model's property names, so it does not compile. It needs to fill the renamed id-suffixed fields so nutrient-deficiency scouting data maps through again.

Today toNutrientDeficiencyModelList picks the model field by matching agXAttributeId against NUTRIENT_DEFICIENCY, DEFICIENCY_SYMPTOM and SYMPTOM_SEVERITY. For each match it copies the result of toPicturesIntAgXttIDModel into nutrientDeficiency, deficiencySymptom or symptomSeverity. The model now exposes those values as nutrientDeficiencyId, deficiencySymptomId and symptomSeverityId. The reverse mapper already reads from the Id-suffixed names, so the copy calls here fail to compile. I only rename the named arguments and leave the when branches and their conditions as they are. Keeping old aliases on the model would spread the mismatch further, so I don't. Attribute ids that match none of the branches still leave the item unchanged.

The same rename has to happen in the crop damage, weed and pesticide injury mappers, and the property builders and SST classes need a look too. A test should map one entity per attribute id and check that each value ends up in the matching Id field. It should also check that an unmatched id leaves all three fields null.